The Discover tab shows an event entry, but tapping it does nothing. It should open the cup event's home page, with its moments, details, teams and rules. Right now users have no way from Discover to follow the event or post moments to it.

In DiscoverFragment the onClick switch handles the video entry and the other discover tiles, but it has no case for R.id.civ_event, so a tap on that tile is ignored. The event home screen is a new activity that takes the event id in the IntentKeys.EVENT_ID extra and is run by its presenter. So the fix here is small: add a case for civ_event that starts EventHomeActivity with that extra. It follows the same startActivity pattern as the video case, and the video case needs its break in front of the new case so it doesn't fall through.

There is no event list to pick from yet, so I pass a fixed id of "7" as a string. That is the cup event the entry stands for. Probably this should later come from the server. A test should log in, tap tab_discover and then civ_event, and check that EventHomeActivity opens and shows the event's name along with the first page of moments.